The dietary badges list builds its adapter lazily from an unrelated ConfigFactory initializer created with the argument 25, and then casts the result to ItemAdapter. The intent is unclear, and nothing checks the type until runtime. The badges list should get a plain ItemAdapter directly, so the view's setup is obvious and reliable.

Right now badgesAdapterLazy is built as lazy(ConfigFactory(25)). That means whatever ConfigFactory returns, with an argument whose meaning is unclear, becomes the adapter. The badgesAdapter getter then casts badgesAdapterLazy.value to ItemAdapter. If the factory ever produces something else, the first access from init fails with a class cast exception. The view already imports ItemAdapter, so the simplest fix is to have the lazy initializer create ItemAdapter() itself and drop the ConfigFactory import. Laziness stays as the doc comment describes: the adapter is still created on first access from init.

With the lazy typed as ItemAdapter, the cast in the getter becomes redundant but harmless. I can leave it or tidy it later. Other users of ConfigFactory probably still exist and need a look before anyone removes that class. A test should check that a freshly constructed view ends up with an ItemAdapter attached and that setting badges fills it with DietaryBadgeItem rows.